Parsing "Jud 1:3" gives Judges instead of Jude. Judges's name starts with "jud", so the name-prefix lookup grabs it before the extra abbreviations that map "jud" to Jude ever get a chance. Short inputs that the extra abbreviations list on purpose should resolve to the book listed there, not to whichever book name happens to share the prefix.

Reference parsing tries full book names, then book abbreviations, then name prefixes, and only after that the extra `abbreviations` map. The prefix step walks the books in id order, strips spaces from each lowercased name, and takes the first one that starts with the input. "jud" therefore hits Judges, which comes earlier in id order, and the map's entry for Jude is never consulted. The order is the cause. These extra abbreviations exist precisely to settle ambiguous short forms, so they should take priority over a blind prefix match.

Rather than reorder the whole lookup chain, I skip the prefix match whenever `abbreviations` contains the normalized input. That leaves the map's later check to answer, and every other prefix input keeps resolving as before. The constructor comment gets corrected to state that the map is tried before prefixes in effect. A test should check that "Jud 1:3" parses to book 65, chapter 1, verse 3, while the existing cases still pass.